In the Catalan message bundle, the text for the "subscriber currently invalid" error (IWKWC0002E) calls the subscriber a "sindicador", the Catalan term for the syndicator. A Catalan-speaking administrator who sees this error is sent to the wrong side of the syndication relationship. The message should name the subscriber so that it matches the key and the other languages.

The key SERV_SUBSCRIBER_CURRENTLY_INVALID_0 in the Catalan ListResourceBundle maps to "IWKWC0002E: El sindicador no és vàlid actualment ." That is a mistranslation. The key and its meaning are about the subscriber, but "sindicador" is the syndicator. Syndication in this product always has two parties, so naming the wrong one sends troubleshooting in the wrong direction. The fix is to swap that one word for "subscriptor". Everything else in the string stays as it is: the message ID, the article "El", and the odd space before the final period. The other locales probably have their own wording, and I don't want to touch them. A wider cleanup of the whitespace belongs in a separate change. This string has no placeholders, so apostrophe escaping is not an issue here.

Some neighbouring entries use a doubled apostrophe (''), some don't, so I'll leave those as they are. It would be worth checking whether other Catalan strings mix up syndicator and subscriber, but that is out of scope. The test should format this message for Locale "ca" with no arguments and check that it starts with "IWKWC0002E: El subscriptor ". That locks in both the message ID and the corrected noun. The existing all-locales test should keep confirming that the key is still present.